Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity(). The wanted outcome is that fragments and dialog fragments use the ordinary fragment API, with no change in behaviour. This keeps the code consistent and easier to follow.

In DateTimePickerDialog, the activity is fetched with getLifecycleActivity() in two places. The first is the fallback that picks the validate listener when the parent isn't a DialogUtil.OnTimePickerDialogValidate. The second builds the android.app.Dialog in onCreateDialog. The same call appears in many other fragments: MapFragment, PoiFragment, AddressFragment, the POI filter fragments and the debug menus. In each case it is only used to get the FragmentActivity, and getActivity() returns that directly. It is unclear why the other name was used. I'm replacing it everywhere rather than adding a helper on a base class, so every fragment relies on the standard API.

The nullness behaviour should not change. The instanceof check still handles a null activity. The unchecked casts and dereferences in other fragments already assume the fragment is attached, and they keep that assumption; they still need a look. I should search the project for any remaining getLifecycleActivity() callers. A test should confirm that the dialog still finds an activity listener when there is no matching parent.